In the driver-info editing screen, the upload-result handling compares the photo index against bare numbers 1, 2 and 3. That makes it hard to tell which number means the ID front, ID back or licence photo. The checks should say which photo they mean, so the upload toasts are easy to follow and harder to get wrong.

The upload callback in AlterDriverInforAty switches on the response status. On "active" it shows a success toast for photo 1 only if isAlterpic2() or isAlterpic3() is still pending. For photo 2 it shows one only if isAlterpic3() is pending. The last success is left to next(). In the default branch it shows a failure toast for 1, 2 or 3. Each number only makes sense next to the toast text: 1 is the ID front, 2 the ID back, 3 the driver's licence. I want named constants for these: PHOTO_ID_POSITIVE, PHOTO_ID_REVERSE and PHOTO_LICENSE. The same cleanup is going on elsewhere, for example upload slots in UploadPhotoActivity and LoadMoreWrapper states in the list screens.

The constants must keep the values 1, 2 and 3, because whatever passes i in probably still uses those numbers. I need to check every caller and the place where i is set, so none of them drift apart. The behaviour must not change. A test should check that each index still gives the same toast, including the conditional success toasts and the default failure text.